The policy ("kebijakan") list rows are bound as if they use the generic title/subtitle layout binding. The list_item_kebijakan layout now has its own richer binding, so the cast in bind fails at runtime. Policy rows should bind correctly and show their data.

Right now KebijakanListItem.bind casts the incoming ViewDataBinding to TitleSubtitleBinding and then calls setItemData with the Policy and setTheme with the theme. The comment there already warns that the cast fails unless list_item_kebijakan generates that binding type. The layout now has its own binding class, ListItemKebijakanBinding. It is abstract and declares setItemData(Policy) and setTheme(ThemeColors), and its Impl carries the status, detail, amount and badge cards. Because of that, the old cast would throw ClassCastException for every row.

The fix is to import and cast to ListItemKebijakanBinding and keep the two setter calls and the immediate rebind afterwards. I keep the cast instead of making the item generic over the binding type, because the other items probably follow the same pattern. A test should inflate the item and bind a Policy. It should check that no cast error occurs and that titleText and subtitleText show the policy's data before the view is drawn.